The hand-written Moshi adapters import a `JsonUtils` helper from several inconsistent packages (`util`, `jsonutil`, `ul`), so they do not resolve to one shared helper and the module probably fails to compile. All adapters should use the same helper that Moshi's generated adapters use.

Right now `ChargeModelJsonAdapter` imports `util.JsonUtils`. It calls `unexpectedNull` when "operators" is an explicit JSON null. It also passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor that takes a List, an int mask and the marker. The sibling adapters import the same-named class from `jsonutil` and from `ul`. That scattering is the real problem: `JsonUtils` is not one dependable class. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, with the same `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty` signatures, and `DEFAULT_CONSTRUCTOR_MARKER` is the class the Kotlin default constructor expects. Pointing every adapter at that class is less work than making up one more local copy, and it matches codegen output.

The behavior has to stay the same. A JSON null still throws, and a missing key still leaves bit 0 set in mask0, so the constructor fills in emptyList(). Each remaining adapter needs the same swap. Tests should check three things: a null "operators" throws a JsonDataException naming "operators", an absent key yields an empty list, and the constructor lookup succeeds.